The screen for adding or editing a common traveller no longer fits the rest of the app. It still refers to the old HTTP request and callback classes, to the old user helper and to the old toast method. It also refers to the picker library through short, unreadable type and method names, while the library's named API is the one the other screens now move to. The screen should build against the current networking, utility and picker APIs and behave exactly as it does today: same requests, same validation messages, same date pickers.

Right now this activity implements HttpCallback. It builds its Retrofit service with HttpRequest.buildRetrofit and the user's token and absTk, and sends addTraveller as request type 1 and updateTraveller as request type 2 through sendRequest, with the loading text and the flag true. It gets the logged-in user from UserUtils.getUser, checks the phone with UserUtils.isPhoneNumber, and reports every validation or server failure through ToastUtils.show. Its two date pickers are typed as org.jaaksi.pickerview.c.c. They are built through a_2, given a listener of type c.c.d and an interceptor of type c.a_2.b_2, and driven with calls named a, b and f. What those short names do is unclear from the names themselves.

The sibling screens are being moved over to the com.jalsatro.bxtrip.api package, with ApiService, ResultListener and RequestManager. On those screens UserUtils becomes AppUtils with loadLoginUser, and ToastUtils.show becomes showToast. The picker code in TimePickerDialogFragment and the address screen now uses TimePicker, OptionPicker, ITopBar and the readable method names. This file has to follow, or it stops compiling once the old types are gone.

I'm doing a one-to-one rename, not a wrapper or adapter around the old names. The call sites are already simple, and a shim would only keep the unclear names alive. So the mapping is as follows. buildRetrofit becomes createRetrofitWithToken and sendRequest becomes enqueueWithLoading, with the same arguments in the same order. On the pickers, a(long) becomes setSelectedDate, b() becomes getRootLayout, a() becomes getTopBar, and e() and f() on the top bar become getBtnCancel and getBtnConfirm. The picker's own f() becomes show, a().a() becomes getTopBar().getTopBarView(), and the builder's a(..) calls become setRangDate, setTimeMinuteOffset and setInterceptor, with create at the end. The listener becomes OnTimeSelectListener.onTimeSelect, and the interceptor becomes BasePicker.Interceptor.intercept, with PickerView.setTextSize in place of pickerView.a. I keep the local variable name httpRequest to keep the edit small.

Behaviour has to stay identical, so I keep every value. The document-validity picker ranges from the current date to calendarEnd.set(2059, 12, 31), and the birthday picker from 1900-01-01 to stampTime. Both keep type 7 and a minute offset of 10. Both interceptors still set three visible items, turn on circulation for tags 1 and 2, and use 5dp and 7dp text sizes. The top-bar handling still removes child 0 of the root layout and adds the top bar view back. The selected date is still formatted as yyyy-MM-dd into the matching TextView. When parsing the current text fails, the pickers still fall back to the current time.

I still need to confirm that ResultListener declares the same callback method, with the same parameters, as HttpCallback. The result handler for request types 1, 2 and 3 depends on that, and I'm not changing its body beyond the toast calls. I should also check that AppUtils.isPhoneNumber exists next to loadLoginUser. The other files still on the old names, beyond the ones already being moved, need the same treatment before the old packages go away.

For testing, the build is the first gate. After that, adding a traveller should send addTraveller and close the screen on code "00000", and editing should send updateTraveller the same way. A failure should show the same string resource as before. Each empty field should still raise its own validation toast, and a malformed phone number should still be rejected. Both pickers should open on the date already in the field, respect their ranges, show the rebuilt top bar and write the chosen date back in yyyy-MM-dd form.